Several Robolectric UI tests, including the search page test, pass their wait conditions to `waitFor` as lambda expressions. Our test build needs these sources to compile without lambda syntax, and right now it does not. The tests should keep exactly the same behaviour: the same polling conditions, the same captured `Intent`s and the same assertions. The only difference should be that they build in that configuration.

Right now `searchListsMatchesAndAnEmptyQueryOnlyPrompts` calls `waitFor` twice with lambdas. The first lambda polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and stores the result in the one-element `started` array. The second waits until `list.getChildCount() == 3`. `waitFor`'s parameter is probably a `java.util.function.BooleanSupplier`. The cause is probably not the helper at all but the lambda syntax at the call sites, so I'll leave `waitFor` alone. I'll rewrite each call as an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. That means this file now has to import `java.util.function.BooleanSupplier`.

The same pattern shows up in PoliticsTesting.started, ColumnPageTest, PoliticsUnitsTest and PoliticsDetailTest, so I'll convert them together. PoliticsUnitsTest and PoliticsDetailTest need the import too. PoliticsTesting and ColumnPageTest still need a check that they already import `BooleanSupplier`.

The captured locals, `list`, `outer`, `vp`, `title` and the `started` array, are all effectively final. Anonymous classes can capture them just as the lambdas did. The array trick still works, because the class writes into the array element and never reassigns the local.

Tests need no new assertions. The pass/fail behaviour should stay the same and the sources should simply compile. It is worth scanning the other test modules for any remaining lambda passed to `waitFor`.